Each chat-screen fragment names the same lifecycle hooks differently. The same step is called applyColoredToolbar, applyThemeColor, setBrandingColors or onPageScrolled depending on the screen, and argument reading is readExtras, initArgsAndPlaces or parseArguments. The missing-extras error also comes from two helpers. The fragments should share one base contract with uniform hook names and a single error helper, so screens behave and read consistently.

The participants fragment currently overrides applyColoredToolbar(chatroomTopicBackgroundColor, textColor), applyDefaultToolbar(textColor) and readExtras(). readExtras pulls the "bundle" extra from the host activity's intent and throws missingExtrasException when the parcelable is absent. Other fragments solve the same steps under different names, and the onboarding fragment already throws emptyExtrasException. I'm introducing a shared BaseFragment in app.ui.sheet that calls injectDependencies on attach and readArguments on create. Once the view exists, it chooses between applyCustomTheme(color, accent) and applyDefaultTheme(color), then runs setupViews and observeViewModel. Every fragment that overrides these hooks has to be renamed to match, or its override won't compile. ProfileFragment's generic order also gets swapped to binding first, then view model.

Here this means renaming the two toolbar hooks and readExtras to the base names, and switching to errors.emptyExtrasException. I'd rather unify on the one helper than keep two. The bodies keep their behaviour, and readArguments still throws on a missing bundle or key. Because readArguments now runs in onCreate, it still needs a check whether activity is always available there. A test should pin that a fragment started without the bundle fails fast with the expected exception. It should also cover that the custom theme applies when advanced colours exist and no cached colour is set.